In the video game screen, picking praise or diss in the judge dialog does nothing useful. Instead it treats the buttons as random/appoint mode choices and switches the pager. The appraisal then goes out with the page index as its type. The choice should set the appraisal type and refresh the host tags to match.

Right now GameModeChangeListener handles the radio_button_random and radio_button_appoint IDs. It writes 0 or 1 into activity.currentPage and calls VideoGameActivity.switchPage. JudgeSubmitClickListener then sends currentPage as the appraise type. That mixes two unrelated things. currentPage is also the pager position that VideoGamePageChangeListener reads on every settle and overwrites whenever a page is selected, so the appraisal type ends up being whatever page the user is on. The fix is to listen for radio_diss and radio_praise and store 0 or 1 in judgeType, which the activity already has and which defaults to 1. After storing it, I call refreshHostTags(judgeType) so the tag grid shows diss or praise tags. JudgeSubmitClickListener has to read judgeType instead of currentPage.

I keep currentPage and lastIdlePage as fields, because the pager listener still relies on them. Unknown IDs still fall through the switch without changing anything. A test should check four things: praise gives judgeType 1 and diss gives 0, the tags are refreshed with that value, the submitted appraiseType matches the choice, and selecting either button leaves currentPage unchanged.